The login code is hard to read because of misleading and misspelled names. Parameters and locals are named `b`, `i` and `str1`. There are typos like `cancelabele`, `clicableSpan1` and `requestIdinResponseJson`. The base-URL getter on the init service is spelled `getBaseUlr`, so every caller has to repeat the typo. Some names state the wrong thing: a resource *type* argument is called `resourcePackage`, and an error message is called `loginToken`. I want clear, correctly spelled names throughout, with the getter callable as `getBaseUrl`. No login, logout or dialog behaviour should change. Future edits, especially to the span offsets in the privacy-policy checkbox, then carry less risk of mistakes.

In `MultiLoginSystem`, several names say nothing about their content. `onAntiAddictionSessionStarted(boolean b)` takes a success flag. The anonymous `LogoutCallback.onResponse(int i)` takes a status code and copies it into `finalI` only so the delayed `Runnable` can forward it. `reloginIfTokenExpired` keeps its result in `b`. I'll rename these to `success`, `statusCode` and `relogin` so the conditions read the way their comments describe them. Those conditions are: store "local" on success, clear the platform on codes 0 or 1, and reset to `MULTI_LOGIN_PREF_DEFAULT_PLATFORM` when no relogin happens.

Dropping `finalI` is the only part that is more than a rename. The `Runnable` would capture `statusCode` directly. That works only if the parameter counts as effectively final, and it does, because nothing reassigns it. Anonymous-class capture of effectively final variables needs Java 8 source level, so I still need to check the module's compile settings. If they are older, I'd declare the parameter `final` rather than keep the copy. The forwarded value and the one-second delay on the main looper stay exactly as they are.

The dialog code has two spans, `clicableSpan1` and `clicableSpan2`, and which is which can only be worked out from the offset comments. By those comments, the span at 39–55 (English) or 14–20 (other languages) is the privacy policy. The one at 22–36 or 7–13 is the terms of use. Renaming them `privacyPolicySpan` and `termsOfUseSpan` makes any mismatch between a span and its offsets visible at a glance. I'm keeping the offsets themselves, including the odd `23 + 13` and `14 - 1` arithmetic. Changing them would be a behaviour change, and the comments already warn that they are tied to the string text. `str1` becomes `checkboxText`, and `cancelabele` becomes `cancelable`. The case-sensitive `compareTo("true")` check stays.

Across other files, `InitService.getBaseUlr()` is public, so renaming it to `getBaseUrl()` breaks every caller. `DefaultMQTTService` is one of them, and its local `mBaseUrl` also loses the member-style prefix. I'll have to search the whole project for other uses of the old name. I'm not keeping a deprecated alias, because the goal is to stop spreading the typo. In both `getResourceId` helpers, the second argument goes straight to `getIdentifier` as the type. Calling it `resourcePackage` is wrong, so it becomes `resourceType`, and the doc comments are trimmed to match. `handleLoginFailure` passes its second argument into `ErrorResponse` as the message, so `loginToken` becomes `message`. `requestIdinResponseJson` only needs its capitalisation fixed.

I'm leaving the method signatures' shapes and all string literals untouched. The doc comments stay too, except where they described the old parameter name. Local renames can't affect callers. Parameter renames can't either, since Java doesn't bind arguments by name. Only the public getter rename crosses files.

Tests should pin down that behaviour is unchanged. A logout response of 0 or 1 should reset the preferred platform and the local player id. Any response should reach the outer callback unchanged after the delay. `reloginIfTokenExpired` should return false and clear the platform when no subsystem is registered. The checkbox text should still carry the terms-of-use span before the privacy-policy span at the current offsets for both language branches. A compile check across all modules catches any caller still using `getBaseUlr`.